Each asset view fills the shared bookmark model under its own field names: `type` versus `assetType`, `lastTradeDate` versus `dateView`, `token` versus `bookmarkToken`. Bookmarks from different asset kinds therefore don't line up. I want one consistent set of field names for every asset, so bookmarks from any source mean the same thing and can be handled together.

`IranCommodityView.toSymbolItem` builds a `BookmarkInfo` with fields like `type` for the `AssetType`, and `lastTradeDate`/`lastTradeTime` and `settlementPrice*` for the quote. It also passes `volumeOfTrades`, `type2` for the commodity type name, and `token`. The crypto view fills the same class through different names, such as `assetType`, `dateView` and `buyUtm`. So the model has drifted into per-source aliases. I'm moving everything onto one schema shared with `BookmarkInfoEntity`: `bookmarkType`, `date`, `time`, `price`, `change`, `percentChange`, `type`, `bookmarkToken`. I'm making the remaining fields explicit constructor parameters rather than defaulted. That means every mapper has to state what it leaves null, and no source silently omits a field.

The traps are naming ones. `type` now means the commodity type string, not the `AssetType`, so a swapped assignment would still compile only if the types happen to match. `volumeOfTrades` disappears from this mapping entirely. Every other `BookmarkInfo` construction site needs the same update. A test should check that an Iran commodity maps `settlementPrice` to `price`, `typeId`'s name to `type` (empty when null), and `bookmarkType` to `IranCommodities`.